The title-spinner helpers on PlayListActivity are named showBackgroundProgress and hideBackgroundProgress. That is wordier than it needs to be, and the "Background" part says little, since every caller is a background task anyway. Rename them to shorter, plainer names. Every task that calls them should use the new names, and behaviour should not change.

PlayListActivity keeps a progressCount. showBackgroundProgress increments it and shows the title_progress bar. hideBackgroundProgress decrements it and hides the bar once the count is zero or below. Each BackgroundTask subclass calls show in onPreExecute and hide in onPostExecute. That includes DownloadPodcastTask, DeleteTask, AddToPlaylistTask, PlayListRemoveTask, LoadPlaylistTask, ClearPlaylistTask, ToggleStarringTask, ReDownloadFeedItemTask and PlayListOrderSaveTask. I am renaming the pair to showProgress and hideProgress. Their bodies stay the same, so the counting semantics and the hide-at-zero behaviour are unchanged.

The methods are package-private, so the callers are probably all in this package. I still need to search the whole project for any other caller so nothing is left on the old name. The compiler will catch any I miss. The progressCount javadoc and the inline comment in showProgress mention the old names, so they need updating too. There is no behaviour to test. A build, plus a quick check that the spinner still appears and clears around a task such as a podcast download, is enough.